Eight screens, including the portfolio dashboard, repeat the same block of code to retry a failed network request after a pause while the screen stays open. Retry behaviour should be defined once, so that tuning or fixing it cannot leave screens inconsistent.

In PortfolioDash, the Volley error callback for getNifty50 posts an anonymous Runnable to a main-looper Handler. The Runnable runs after 3000 ms and calls getNifty50 again unless isFinishing() is true. MainActivityFb, StockDash, Niftydash, Test and Upcomingdividends carry the same block, with only the method they call differing. SplitAlertFragment and BonusAlertFragment carry it too, but they guard with isAdded() instead. I am moving this into one Utils.retryAfterPause helper that takes the owning screen and a lambda. Since fragments pass themselves, the helper probably needs an Activity overload and a Fragment overload so each keeps its own liveness check.

Here the call becomes Utils.retryAfterPause(PortfolioDash.this, () -> getNifty50()). Looper is then unused, so its import goes. Handler stays imported, probably because other code still uses it; that needs a check. A test should confirm the retry still waits the 3000 ms pause and runs on the main thread. It should also confirm no retry fires once the activity is finishing, or once the fragment is detached.